The sign-up screen is out of step with the shared use-case callback conventions the other view models now follow. It should report loading, success and failure correctly for the event-code check and for registration, with the success states carrying their data instead of being empty.

Today the event-code check in SignUpViewModel sets loading from an onStart callback and handles the result in onResponse. The registration call also finishes in onResponse. Both success states are published with an empty Resource.success(). The other view models are moving to one callback vocabulary, with onSuccess for calls that return a value and onComplete for calls that only finish. So the sign-up callbacks probably no longer line up with what the use cases' execute accepts.

I'll set loading in onSubscribe and read the company in onSuccess for CheckEventExitsUseCase, since that call returns it. Registration has nothing to return, so it goes in onComplete. Rather than leaving the success states empty, I'll put the company into both: codeExists gets it, and signUpCompleted gets company. I still need to confirm that the declared types of those two LiveData match what they now receive.

Tests should check three things. Loading is emitted on subscribe. On a valid code, codeExists holds the returned company, signContinueEmployeeDetails becomes true and the register-code event is tracked. On completed registration, the register event is tracked and signUpCompleted is a success.